In the student data service, the field that holds the last response is called responseString, but it holds a StudentDataModel, not a string. The name misleads anyone reading or extending the service. It should be named after what it holds, with behaviour unchanged.

StudentDataService keeps the last body from the student request in a private field named responseString, typed StudentDataModel. In onResponse, a successful reply stores the body there and passes it to studentDataHandler.onStudent if a handler is set. An unsuccessful reply shows the "no data yet" toast and passes the field's current value, which is whatever an earlier success left, or null. The comment about setting the handler through setClickListener also refers to responseString. I'll rename the field to studentDataModel and update the comment to match. The local in onResponse shares that name, but every use of the field is written as StudentDataService.this.studentDataModel, so the assignment still reaches the field and not the local.

The same rename runs through the other services, such as LeaveStatusService, ReportTypesService and TeamService. In each, the variable name moves to its model type. The "responseString" log tags stay as they are. Since the field is private, nothing outside this class should need to change. Still, a test could check that onStudent receives the parsed model on success, and the previously stored model, or null, on failure.